A button's enabled, disabled or highlighted status is read under more than one name: some code uses `state`, other code uses `visualState`. This makes it unclear which field to read, and the name clashes with local `state` parameters. Everyone should read it under one clear name, and behaviour must not change.

MenuItemRow reads `this.state` against `ButtonState.DISABLED` in two places. One picks the draw colour: the item's colour, or the fixed grey -11513776 when disabled. The other decides whether the cached ellipsized label goes through the `Icons.DEFAULT` resolver, which it does only when the item is visible and the row is not disabled. BlinkingItemWidget reads the same kind of status as `visualState`. ToolbarAction compares a parameter named `state` with `this.state`, which is easy to misread. I'm renaming the Button field to `enabledState`, because that says what it holds. I'm not adding an alias, since an alias would keep two names alive and let them drift apart again.

The field is declared in Button, and every reader has to move with it. That covers ToolbarAction, ChatInputAction, BlinkingItemWidget (including the `Endpoint` path), VariantWidget, and probably more places I still need to find. The compiler will catch any reader I miss. For tests: a disabled row still draws in grey and skips icon resolution, a highlighted button still blinks on the 350 ms and 500 ms cadences, and team-send on Enter still follows the highlighted team button.